Request URLs are hardcoded as full literal strings inside individual activities, including the store-list fetch in the shop recommendation screen. Hosts and schemes differ from screen to screen, so switching environments or fixing a host means editing many files. Endpoints should come from one shared place.

The store-list request in ShopRecommendActivity, sent when requestCode is 55, starts from a literal full URL with an http scheme and an ms-api host. It then appends column_id and pageSize as query parameters when state is -2 or -1 or the stalls list is empty. The same host-plus-path pattern repeats across the app. Some screens reach one backend under different schemes or hosts, so the real target of a given call is inconsistent and hard to change. I am moving the base URLs and path segments into a shared constants class under the constant package. Each caller then concatenates a base and a path.

This call takes the MS base URL with the store-list path. Only the leading prefix changes, and the query-string building after it stays as it is. The joined base and path have to produce exactly one slash, and since every caller depends on that, the constant values need a check. A test should pin down that the assembled store-list URL, including the appended column_id and pageSize parameters, matches the endpoint this screen expects.